The "No match found" toast text is typed out as a literal here in MovieLangExpandActivity, and the same literal appears in many other activities and tasks. Network-delay and other messages are repeated the same way. The wording should come from one shared definition so that all screens stay consistent and can be changed in a single place.

In MovieLangExpandActivity, when the parsed response's first line starts with Parse.NA, the code shows a long toast with the hard-coded text "No match found" and returns. The same literal sits in BrandsActivity, PincodesActivity, HelplineActivity, ProgressAsyncTask and others. "Network Delay, Try Again.." is repeated the same way, including in MyActivity's NetworkDelayMsg field. I want these texts to live as fields in the existing org.obmeno.core.CONSTANTS class. Every caller then references that, and I add the import wherever it is needed.

I could have used MyActivity's protected fields instead. MovieLangExpandActivity extends ExpandListActivity, though, and the AsyncTask subclasses don't extend MyActivity, so a shared constants class reaches all of them. Android string resources would be another route, but that change is bigger than this one. The constant has to hold exactly "No match found" so that users see no difference. A test should check that an NA response still shows that toast and returns early.